The connecting-screen countdown timer still goes through the old navigation helper and the old activity and controller calls, which the rest of the app is moving away from. It should use the current accessor and entry points. The behavior must stay the same: at timeout, show success if connected, otherwise disconnect, and start the connection at the right tick.

Today ConnectingTimer gets the controller through NavigationHelper.vpnController(). In onFinish it makes that call, discards the result, and then asks the static VpnController.isConnected(). If connected, it calls ConnectingActivity.Companion.showAdThen(activity, true). Otherwise it disconnects using activity.getMContext(). On a tick where i == 3 and activity.requested is still false, it calls applySelectedService(). It then increments connectStatus on every tick. The other callers, such as ConnectionListener, now reach the controller through PageCompanion. So this timer should do the same and not keep a forwarding shim alive for one class. I still need to check whether anything else uses NavigationHelper before it can go.

I'll swap to PageCompanion.vpnController(). The discarded call before the static methods stays, since it probably makes sure the controller exists. The success path becomes ConnectingActivity.showResult(activity, true). The tick path becomes connect(). The coroutine result path calls onConnectResult instead, so I need to confirm that showResult really exists with that signature. Tests should pin down four things: onFinish calls showResult with true when connected and disconnects otherwise; connect() fires only at i == 3 when requested is false; nothing fires when requested is already true; and connectStatus still increments every tick.